The search bar in the friends page header copies the query into a short local alias before handing it to the text field, while the comment right above it says the field shows `state.value.query`. The code should match its comment directly, with no behaviour change.

Right now `FriendsPageHeaderContent` reads `state.value.query` into a one-letter local `q`, then the comment explains that the field always shows `state.value.query`, and only after that does `OutlinedTextField` receive `value = q`. The alias adds nothing. It splits the read from its only use, puts the comment between them, and leaves a reader to check that `q` really is the query the comment names. I am passing `state.value.query` straight to `value` and dropping `q`.

This should not change behaviour. The read still happens in the same composable scope during the same composition. The field still shows only what the view model has stored. `remember(vm) { FriendsPageQueryChanged(vm) }` and the other modifiers stay as they are. No other files change alongside this, and `q` is a local inside this composable, so no other file could use it. Any existing UI test should still find the field showing the stored query after typing. No new test is needed.